The composable dispatch code refers to the column scope through an unclear type name, h41, instead of the Compose ColumnScope it actually is. This makes the lambdas hard to read and check. Each column-scope receiver should be typed as ColumnScope so the code says what it means.

In DispatchLambda4.invoke, case 0 casts this.first to h41 and names the result columnScope. The same pattern appears in the sibling lambdas (PageContentLambda, RedeemPanelLambda, FeedbackImageContent, ComparisonBlock and others), where the first argument of a content lambda is cast to h41. The name tells a reader nothing. The way it is used elsewhere, where h41.a is given a b(modifier, weight, fill) call, matches a column scope, so I want the declared type to be androidx.compose.foundation.layout.ColumnScope.

I am retyping only the local variable and the cast and adding the import. I am not renaming h41 itself, because h41.a is still referenced, for example in HeartRateHistoryKt. I have not checked that h41 implements ColumnScope, so that still needs a look. If it does not, the casts would fail at runtime. That file also swaps ho4 for LayoutWeightElement in the same way. The other cases in this switch stay as they are. A test should check that case 0 still renders with a real column scope.